The gameplay tests miss two cases. A partner left off-screen past the side it faces should come back beside the hero. A hero who dies at a platform's edge and is knocked off it should still get the revival offer and be restored. Both should be pinned.

The movement test only checks that the hero walks left. I am extending it to the partner. I place `s.hero.partner` facing direction 1 at `TileMap.viewX + util.GameUtil.viewWidth + 2 * TileMap.tileWidth`, two tiles past the right edge of the view. After two frames it should be in action 36. Then I step up to 100 frames until it is in action 0 within three tiles of the hero, and assert both. The bounded loop keeps a regression from hanging the test and reports which condition failed. The burst flag that the scene now sets on `hero` when the partner appears may bear on this, so I still need to check how it interacts.

The revival test spawns at (5, 8, 1), where the death knockback probably never leaves solid ground. In `PlayerHero`'s knockback branches, once `cooldownB` reaches -16 the code caps the vertical speed in `cooldownB` at -16. So a hero knocked off an edge stops gaining fall speed at -16. I move the spawn to (18, 5, 1) at the platform's edge so the hit knocks the hero off. The test must still reach state 28 within 200 frames and then restore the hero.